The film and series lists both need the same behaviour: caching, search, categories, sorting and watch progress. Today the filter routine only works with one non-generic list screen and a plain timestamp per watched item. It should work for either media type and carry the richer watch data.

Right now scheduleFilter is an extension on a non-generic ListMediaActivity. It takes a ListIndex without a type parameter and a watch snapshot of Map<String, Long>. ListMediaActivity is becoming an abstract base class generic in the item type T, with subclasses for films and series. The watch data it holds is moving to Map<String, WatchEntry>, because entryFor needs more per item than a single number. So the filter helper has to follow. I make it generic in T, receive on ListMediaActivity<T>, take ListIndex<T>, and accept Map<String, WatchEntry>. Keeping it a generic extension means one filter path serves both screens and I don't duplicate it per subclass.

The cancellable delay before filtering stays as it is. Callers of scheduleFilter need a look for the new signature. ListIndex itself must become generic, with accessors for name, group, adult and key. The tests should pin down the favourites, recent (deduplicated, keeping order), group, search-over-category and hidden-group rules, and confirm that adult items stay hidden.